MainActivity is cluttered with explicit casts on nearly every view lookup, such as casting the result of findViewById to Button, TextView, RelativeLayout, CheckBox and the custom view types. There is also a redundant float cast in the dp-to-pixel height calculation. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I'd like the activity cleaned up so these redundant casts are gone, with no change in behaviour: the same views are bound to the same fields, and the pixel height comes out the same.

The activity binds dozens of views in onCreate, in the dialog setup, in setUpSmallMusicLayout and in setUpPlayMusicLayout. Each lookup casts the result of findViewById, or dialog.findViewById, to the target type: Banner, LinearLayout, RelativeLayout, SearchView, ViewPager, Button, TextView, CircleImageView, CircularSeekBar, ImageView, TimelyShortTimeView and CheckBox. Because findViewById is generic in its return type on the API level the project builds against, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference from the declared type still produces a checked cast at runtime, so a wrong view type would still fail with a ClassCastException at the same line. Nothing about failure behaviour changes. The Dialog lookups behave the same way, since Dialog.findViewById is generic as well.

Some casts must stay. The casts of getLayoutParams() to RelativeLayout.LayoutParams for mTopSmallLayoutParams and mTopLayoutParams are real narrowing casts, because getLayoutParams returns ViewGroup.LayoutParams. Removing them would not compile, so I keep them. In the height calculation, the (float) on getResources().getDisplayMetrics().density is a no-op because density is already a float. The (float) on heightInDp is not needed either: density being a float already forces floating-point multiplication. I keep it, and the outer (int) truncation as well, so the +0.5f rounding still works as the comment describes. For example, 50 dp at 2.625 gives 131.25, plus 0.5, which truncates to 131.

I won't switch to view binding or a similar approach. It would change layouts and build configuration for what is meant to be a purely cosmetic cleanup. Local variables that shadow field names, such as the RelativeLayout adView inside the AdMob callback, keep their explicit types, so inference still works there. Lookups inside anonymous listener classes resolve against MainActivity.this, exactly as before.

I should confirm that the compile SDK is at least 26, where the generic signature exists, and that DBFragmentActivity does not override findViewById with a non-generic View return. Either one would turn these assignments into compile errors. If the build succeeds, inference is working. No other files should need changes.

There is not much for a test to pin down, because behaviour is meant to be identical. A build with lint should show the redundant-cast warnings gone for this file. A quick smoke run should open the main screen, the small player bar, the full player and the rate dialog without a ClassCastException. A small unit check of the height computation could pin that 50 dp at density 2.625 still yields 131 px.